The direct debit info screen still calls shared UI helpers with their old named arguments: fromCorp for the gradient text colour and isEnabled for the bank spinner. Those parameters have been renamed across the project, so this screen no longer compiles. It needs to build again without any change in behaviour.

The shared helpers now use uniform parameter names. setGradientTextColor takes isCorp where callers used to write fromCorp or isCorporate. The spinner binder used at the bottom of this fragment now takes isSpinnerEnable for its enabled flag. Other callers move in step: the direct debit activation fragment, the installment view holder and the corporate filter dialog all switch to isCorp. Here, the terms label calls the colour helper with fromCorp, and the bank-name spinner is built with isEnabled = false. Both named arguments now fail to resolve.

The fix is a rename at each call site, with the same values passed through: graphViewModel.fromCorp for the colour, and false so the single-bank spinner stays disabled. Passing the arguments by position would also compile, but it would hide which flag is which, so I keep them named. There is no logic to test beyond the build. A quick check should confirm the corporate gradient on the terms link and that the spinner stays non-interactive.